The workbench UI tests each carry their own copy of the code that boots the Eclipse workbench. TransformationInWorkbenchTest and SequenceDiagramInWorkbenchTest both empty a scratch folder, read the runtime's config.ini, find the equinox launcher and start a JVM with the test classes added as a bundle. They wait up to 240 seconds and read back output.txt. Every new workbench test would copy this again, and any fix to launching has to be made in several places. I want one shared way to start the workbench. Each test should only state its scratch folder and its own system properties.

At present TransformationInWorkbenchTest deletes target/transformation-test recursively and recreates it. It loads osgi.bundles from target/eclipse/configuration/config.ini and appends a reference:file: entry for target/test-classes. It then runs the first org.eclipse.equinox.launcher- jar with -nosplash, -consoleLog, a workspace under the folder and a configuration area of its own. Output goes to output.txt. If the process is not done in 240 seconds it is killed, and the file is read. SequenceDiagramInWorkbenchTest does the same except for its -D option. HeadlessApplicationTest already holds the launching for the headless application, so it is the natural home for a package-private static helper, launchWorkbench(dir, javaOptions...). It returns what the workbench printed. The other option would be a common base class, but the tests share only this one procedure, so a static method is lighter.

The caller's options have to be JVM arguments, so they go after the -Dosgi.bundles entry and before -jar. The ordering of the launcher arguments should not change. The timeout behaviour also stays as it is. A hang ends with destroyForcibly rather than an assertion, and the test then fails on the missing result file with the output as the message. The helper still picks launcher[0] and does not guard against a missing launcher. That is not made worse here, but it is worth noting in the doc comment or checking later. The comment about the separate configuration area carries into the helper's javadoc.

With the launch code gone, both tests drop the imports for FileInputStream, InputStream, Path, Comparator, Properties, TimeUnit and Stream. TransformationInWorkbenchTest also no longer needs its local java variable. Its workspace variable probably becomes unused and should be checked. No new test is needed. The existing assertions on result.txt in both workbench tests already pin down that the shared launch still produces the same runs.